Every getter in the quiz library classes, such as carlibPt, copies an array element into a throwaway local and then returns that local. This is noisy and repeated across many classes. Each getter should return its element directly, with no change in behavior, so the classes are easier to read and keep consistent.

In carlibPt, getQuiz reads lib[index] into a local named quiz and returns it. getChoice through getChoice4 do the same with cho[index][0] through cho[index][4], and getNumber does it with num[index] under the misspelled name anser. The other library classes follow the same pattern with their own arrays and inconsistent local names: ch, str, choice, quest and answer. None of these locals carries any meaning. I'll make each method a single return of the array access. Because the access expression is identical, behavior is unchanged. An index out of range still throws ArrayIndexOutOfBoundsException, as the Javadoc says. getChoice4 still reads column 4, so a row with fewer than five entries still throws.

getNumber still returns the boxed Integer from the array, so its nullness and unboxing are unaffected. The same rewrite goes into every sibling class so they stay alike. Existing tests that call each getter with valid and invalid indices should pass without changes. That includes checking that the choice columns line up with num values 1 to 5.